Candidates who have not logged in yet should land on the quest page when the auth flow starts, not on the connect or login screen. The usual auth check should still run in the background: a successful check goes straight to the main screen and a connection error shows the error page. Login must not open over the quest page by itself, because the quest page's own Sign in opens it.

Today the start sheet is chosen from network settings, whether a candidate has started work, and otherwise defaults to connect; the repository side is gaining a quest case for candidates with an empty login. In the activity, the QuestSheet branch only navigates to the quest fragment. I also call presenter.onStartAuth() there so the auth check runs and a stored session can go straight to showMainActivity. The catch is the result handler. It checks its branches in order, and when every flag is false it falls through to safeNavigate to the login fragment. That would push login over the quest page, so I skip that navigation when currentSheet is QuestSheet but still call renderFragmentContainer(true).

The error branch picks the start-to-error action for an empty sheet and the login-to-error action otherwise. From the quest page, login is not the current destination, so the start action is probably the one that resolves; I add QuestSheet to that condition. I keep the start-up check rather than skipping it on the quest page, so success and errors still surface there. Tests should pin down three cases with QuestSheet current: no login navigation when all flags are false, the start-to-error action on error, and the main activity on success.